The effect-count managers contain casts that do nothing: a String element cast to String, and numeric values cast to double before a division. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with identical output.

In ApproveEffectCountManager, the loop over sql_data casts element [j][0] to String. The neighbouring [j][1] and [j][2] are assigned to String variables without any cast, so sql_data is probably a String two-dimensional array and the cast is dead weight. The same holds in EffectCountManager, where the value from an Iterator<String> is cast to String before it goes into data[i][0]. I am dropping only the casts and keeping the assignments.

yaojuQuickRatio and Overtimeratio are built by formatting advance and overtime over finish_total, each cast to double. Removing those casts changes nothing only if finish_total is already a double, or advance and overtime both are. I still need to check their declarations. If a numerator and finish_total are both ints, division without the cast would truncate, and most ratios would collapse to 0%. The zero-total branch that sets "0%" is not affected. A test should feed known counts, such as an advance smaller than the total, and check that columns 5 and 6 of the result carry the same percentage strings as before.